In GuestPassword, the two SQLException handlers name their exception `ioe`, as if it were an IOException. That name misleads readers. The handlers should use a clear, conventional name that fits the exception type, in line with how other tag classes name caught exceptions, and behaviour should not change.

In GuestPassword, both catch blocks catch SQLException but bind it as `ioe`, a name that reads as an IOException. Each handler prints the stack trace, calls freeConnection, and throws a JspTagException. AdminIterator already catches SQLException as `e`, so I'll use `e` in both places here too. It is a pure rename. The stack trace printing, the freeConnection call, and the thrown exception all stay as they are.

The JspTagException message still says "IOException while writing to the user", which is just as misleading as the old variable name. I'm keeping this change to the variable names so it stays a no-op. The message text is probably worth a separate fix, since someone might match on it. No test should notice any difference. The one thing to confirm is that the class still compiles and that no other reference to `ioe` is left in these blocks.